Several comments in ServerRequest refer to names that do not match the code around them. The logo comment mentions logoImage, the section-type comment mentions currentMenu, and the server-error comment mentions UrlRotator.retry(). Readers following these comments look for things that are not there. The comments should name the fields and method the code actually uses, so they can be trusted.

In ServerRequest, three comments point at names that differ from what the nearby code touches. In the logo branch, the comment says a failed decode leaves logoImage unset. The image field is probably iconImage, which I still need to confirm in Config before writing it. The section-type comment says currentMenu is not reassigned for types outside 0 to 3, but the menu state lives in Config.current, which Config.setCurrent assigns. The 5xx fallback comment says busy is cleared before UrlRotator.retry(), yet the code calls instance.prepareInitRequest() right after setting busy = false. I'll rename each reference in place and leave the sentences as they are. The behaviour they describe is still accurate. Only the names are stale.

No logic changes. The other files have the same kind of mismatch: ItemData's javadoc names total, Config's setCurrent javadoc says currentNode, and MenuController's back-key comment says goUp where the code calls reset. I'll correct those comments with the same corrected names. Since only comments change, there is nothing new for a test to cover. A compile check is enough.